When the home page's view is torn down and built again (for instance, when the tab pager drops it and later re-attaches it), the banner comes back empty: no pages and no indicator points. A banner reply that arrives while the view is gone is not applied to the next view either. The indicator can also go dark when the same page is selected again, and leaving the page quickly can crash the delayed scroll-to-top. A rebuilt home view should show the full banner with exactly one lit point, and quick exits should not crash.

Today the banner is built once per fragment instance. When the request succeeds, it stores `musicBannerData` and calls `setBannerData`, which appends to `imageList` and the point group. Nothing rebuilds the banner when a fresh view is created, so a recreated view has an empty pager and no points. If the reply lands while there is no view, `setBannerData` runs against views that are not there. Separately, the delayed runnable in view setup calls `mScrollView.fullScroll` 500 ms later. If the views are unbound within that window, `mScrollView` is null and it crashes. I'll return early when it is null.

I want `setBannerData` to run once per view, not once per instance. In view setup (`initUI`), if `musicBannerData` already holds entries, I clear `imageList`, reset `lastPosition` to 0, remove pending handler messages with what 0 (probably the auto-advance), and call `setBannerData`. In the success callback, I store the data and only build when `getView()` is non-null; otherwise the next view setup picks it up. Clearing `imageList` avoids stale pages from the old view. The point group belongs to the new view, so it starts empty. `musicBannerData.isEmpty()` assumes the field is never null before the reply, so I still need to check how it is initialised.

In the page-change listener, the current order lights `position` and then disables `lastPosition`. When the two are equal, the point ends up unlit. Swapping the order, reset the old point first and then light the new one, keeps a reselected point lit.

A test should detach and re-attach the home fragment after the banner loads. It should check that the point count matches the banner count and that exactly one point is enabled.